The custom prompt message holder checks message send status against bare numbers such as 1 and 3. That makes the sending and failed-send branches hard to read and easy to get wrong if status values change. These checks should use the named status values that MessageInfo defines.

Right now the holder shows sendingProgress when getStatus() is 1 or 4. It shows statusImage, with a click listener for acting on the failed message, when the status is 3. Only the comments say what those numbers mean. MessageInfo already names the sending and send-fail states, as MSG_STATUS_SENDING and MSG_STATUS_SEND_FAIL. Before swapping them in, I need to confirm those constants really hold 1 and 3. If they don't, visibility behaviour changes without anyone noticing.

I'm replacing only the 1 and 3 checks. Status 4 also shows the progress indicator, but I won't assign it a name without checking what MessageInfo calls it, so it stays a literal for now. The comment about status 1 or 4 still reads correctly. The other holders probably use the same literals and should get the same cleanup. A test should bind messages with each status value and check that progress shows for 1 and 4, and that statusImage shows only for 3.